The message parsers call the stream reader `foj` through one-letter methods such as `a()`, `b()`, `e()`, `e(int)`, `g()` and `j()`. From the call site alone nobody can tell which reads a tag, a bool or an int, and which saves or restores the position. That makes the enum rollback paths in `KeyboardLayoutConfig` and similar parsers hard to check. The reader's methods should have names that say what they do, and every parser should use them, with no change in parsing behaviour.

Today `mergeFromStream` in `KeyboardLayoutConfig` loops on `input.a()` for the tag. It reads varint fields with `input.e()` and bools with `input.b()`. For the orientation field (tag 16) it saves `input.j()`, and if the value is rejected it restores that position through the overload `input.e(rollback)` before handing the tag to `a(input, tag)`. Putting `e()` and `e(int)` next to each other on the same stream is the worst part, because one reads and the other moves the cursor. The other parsers that read from `foj` use the same calls, and `FlagArray.Config` also uses `g()` for fixed32 floats.

I want to rename the methods on `foj` itself: `readTag`, `readBool`, `readInt32`, `readFixed32`, `readMessage`, `getPosition` and `rewindToPosition`. Adding commented wrappers inside each parser would leave the cryptic names in place everywhere else. This is a pure rename, so every caller has to change together, including `MetricsImeSettings`, `KeyboardKeyConfig`, `FlagArray` and the other parsers. Any caller I miss stops compiling rather than changing behaviour quietly. The inherited `a(input, tag)` on `fol` is a separate method and probably needs its own look later; I leave it as it is.

Behaviour must not change. Tests should cover:
- each tag case assigning its field;
- orientation values 0 through 2 being kept;
- an orientation of 3 triggering the rollback and unknown-field path while leaving the earlier orientation in place;
- tag 0 ending the loop.